The M-of-N rule dialogs no longer build against the reworked dialog builder. The builder now calls a template's body text a "message" instead of a "caption". Overloads that take string resources are told apart by their parameter names. Its layout helpers also have to be imported explicitly. Every dialog in this file needs to compile again and look and behave as before: the not-all-selected, all-selected, success, information and selected-amount dialogs. That means the same titles, texts, buttons and scroll height, so this screen stops blocking the build.

Each dialog here is built with `makeDialog` and `messageTemplate`. Most pass an already resolved string as `title` and the body as `caption`. `informationMOFNDialog` is different. It passes raw resource IDs for both, and passes `R.string.understand` to `closeButton(caption = ...)`. `selectedAmountDialogMofn` also gives its close button a resolved string through `caption`. The builder now names the body text `message` for plain strings and `messageRes` for resource IDs. It uses `title` and `titleRes` in the same way, for the template title and for the button label. That is why every named `caption` argument fails to resolve, along with the resource-ID `title`.

I keep the argument names at the call sites and rename them. I could drop them and rely on positional arguments, but the string and resource variants probably differ only in parameter name and type. Positional calls would make it easy to land on the wrong overload. Named arguments also keep each call readable. Resolved strings go to `message` and `title`. Raw IDs go to `messageRes` and `titleRes`. I have to check each call site for which kind it holds, because `closeButton` takes a string in one dialog and an ID in the other.

The layout helpers `setHeight`, `setImageRes`, `setLayoutGravity` and `setWidth` now live as top-level functions in the dialogbuilder package, so I import them alongside `closeButton` and `makeDialog`. `setHeight(250)` inside `scroll` plainly needs one. The others are probably used in the header block of `successActivateDialogMofn`, and I should confirm that there rather than import them blindly. The plural and format arguments, such as `activating_rules_text` with the selected count plus its plural word and the leftover count as plain digits, stay exactly as they are.

A test should build each dialog and assert the rendered title, message and button text. It matters most for `informationMOFNDialog`, where the resource IDs must resolve to text rather than print as numbers. It should also check that the scroll area keeps its 250 height. I should search the project for other `messageTemplate` or `closeButton` calls that still use `caption`.